The video quote cell holder no longer fits the code around it. It still overrides a long-click hook that the shared cell holder base probably no longer declares, and it lacks the item-binding override the base probably now expects. Its player listener and helper calls use a cue type and argument forms that do not match. The list also has no single way to populate a video card with its item, listener, position and sound player, and to start playback for the selected page. It should build again and bind video cards the way the other quote holders do.

Today QuoteVideoHolder extends CellViewHolder and overrides onItemClick and onItemLongClick, both empty. It has setUpExoplayer(position, item, view, url), but nothing in the class fills in item, eventListener, position, quoteView or videoController from the adapter's data. The playback listener reads item with a non-null assertion, and the comment beside it says item must be set whenever a matching player reports playing. The listener also overrides onCues with a SubtitleCue parameter imported from a subtitles package, next to the List<Cue> overload.

The base class is probably the cause. The sibling holders (QuoteViewHolder, QuoteCaptionHolder, QuoteVideoViewHolder, ExoPlayerVideoViewHolder) are all gaining a bindItem(holder, item) override, and QuoteViewHolder and QuoteCaptionHolder are dropping onItemLongClick, so CellViewHolder probably now declares bindItem and no longer has onItemLongClick. This class has to follow. I'll drop the long-click override, keep onItemClick, and have bindItem just store the item. With only the cell and the item, bindItem has no listener, design or sound manager to pass, so it cannot do the full bind.

The full bind becomes its own method. It takes the item, user, listener, position, design, cellType, scale, the onboarding flag, the BgRemover profile listener and the PlayerConfig sound manager. That covers every argument the other holders' bind methods take, though each of theirs takes a different set in a different order. It sets item, eventListener, position and videoController first, then records the item and position as the current ones on the shared companion, which is what drives load-time reporting. The card itself comes from the shared bindCard in QuoteViewHolder's companion rather than a copy of that logic here, since QuoteViewHolder and QuoteCaptionHolder are moving to it as well. If bindCard returns no view, bind returns early and leaves quoteView untouched. Otherwise it keeps the view and, only when the item is a QuoteData with a non-null videoUrl, calls setUpExoplayer. user, scale, isFromOnboarding and profileListener are accepted but not used yet, to keep the call shape uniform.

Ordering matters because of the non-null assertion in the listener. item is assigned before any player is created, so a player that starts from this bind sees item already set. That ordering is the one thing I must not break.

Several other changes are needed just to compile. The QuoteAdapter import from app.quote.binding becomes an alias of VideoViewHolder, so the existing QuoteAdapter.currentItem and currentPosition references probably resolve to that class's companion. That needs a check. The media3 Player.Listener's grouped-cue callback takes a CueGroup, so onCues switches to that type and the SubtitleCue import goes. The player-creation call passes one fewer argument, dropping the trailing 64, which probably matches the helper's current signature; I should confirm nothing else relied on that value. The two onItemViewClicked calls drop their named arguments and pass the same values by position, probably because the declared parameter names differ. Because the values and their order stay the same, PlaybackClickType and ExportFormatVariant105 are still what get reported.

For tests, I want to pin down a few things. After bind with a QuoteData that has a videoUrl, item, eventListener, position and videoController should be set, and the companion's current item and position should match. A player should be created for that url. A non-QuoteData item, or one without a videoUrl, should get the card but no player. A null result from bindCard should leave quoteView unset and create no player. bindItem alone should set only item. Play and pause should still report the same click types with the holder's position and itemView.